In the new account sheet, the picker dialogs for account type and account colour both open with the currency dialog's title. Users see a misleading heading when choosing a type or a colour. Each picker should carry a title that matches what is being chosen.

In NewAccountFragment, the type picker builds a MaterialAlertDialogBuilder and sets its title to R.string.new_account_currency_dialog_title. The colour picker in onColorClicked does the same. The cause is probably that the currency dialog was copied and its title was never changed. The item lists are correct: AccountCategoryType names for the type picker, and the ColorsAdapter over colorsAndTitles for the colour picker. Only the heading is wrong. I'll point the type dialog at R.string.new_account_type and the colour dialog at R.string.new_account_color. That keeps the currency title for the currency picker alone.

No other file changes, so I still need to check that both string resources exist. They need to be in every localised values folder, not just the default one, or some locales fall back or fail the lint check. If the form field labels already use those strings, reusing them keeps the dialog and the field consistent, which is better than adding separate dialog-title strings. A UI test should open each picker and assert its title text. It should also confirm the currency dialog keeps its own title.